Several Robolectric test classes each carry their own private copies of the same small UI helpers. They all need ways to read a dialog's title, count how many shown dialogs bear a given title, tap a view with a down/up touch pair, and reach the options menu the app inflates itself. The copies have started to drift: one reaches the menu with raw field reflection, another with Robolectric's reflection helper. I want a single shared implementation in the common test harness that all these tests use, so that a fix or a behaviour change lands once and the test files stay focused on what they check.

ReportTest has its own static tap(View, x, y), title(Dialog) and shown(String), and its menu(MainScreenActivity, id) reaches the app's inflated Menu by calling ReflectionHelpers.getField on a.optionsMenu with the field name "menu" and casting the result. SqlMenuTest keeps an identical tap, and SiteSurveyJobsTest keeps its own latest() and title() plus a menuTitle that gets the same "menu" field through java.lang.reflect with setAccessible. So there are two copies of the tap logic, at least two of title, and two different ways of reaching the same private field. None of them is wrong today. The cost is the duplication and the chance that the copies drift apart.

AppHarness is already where every test goes for settle() and awaitTrue(), so the shared helpers belong there. I am adding public static title, countShown, tap, latest and optionsMenu to it. ReportTest then imports tap, title and countShown statically, and menu() calls AppHarness.optionsMenu(a).findItem(id). I am renaming shown to countShown because a bare "shown" reads like a boolean once it sits in a shared class, and the new name says it counts. I considered leaving title as a public member of ReportTest and importing it from there in the other tests, since it is already public. But that would make the survey and SQL tests depend on the report test class, which is the wrong direction. The harness is the neutral place.

The behaviour has to stay exactly the same. tap still sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later at the same point, then calls settle(). title still wraps shadowOf(d).getTitle() in String.valueOf, so a dialog with no title yields "null" rather than throwing. countShown still walks ShadowDialog.getShownDialogs() and counts exact title matches. Because the reminder assertions compare a count taken before an action with the count after it, plus one, the counting semantics must not change in any way. If they did, the Lite reminder checks would shift meaning without anyone noticing.

In ReportTest, several imports become unused and should go: SystemClock, Menu, MotionEvent and ReflectionHelpers. View, Dialog, ShadowDialog and shadowOf may still be needed by the remaining helpers such as answer and configureReport, so I will check them before deleting anything. The helper that presses a dialog button by title stays local for now, because it is specific to this test.

Other files change along with this one. SqlMenuTest drops its tap and its pick helper; pick moves into the harness as a System Menu helper. SiteSurveyJobsTest drops latest and title and simplifies menuTitle, which also no longer needs to declare ReflectiveOperationException. I need to grep for any remaining callers of ReportTest.title, ReportTest.tap or shown from other test classes, because title was public. Those callers must switch to the harness version, or they will stop compiling.

No new test is needed for this. The existing report tests are the check: the PDF save and CSV save flows must still pass, including the reminder count going up by one and the "Report is saved" and "Report is saved to csv" titles being matched. I will run the whole suite, because the shared helpers are now used by more than one class.